The theme store's search result screen binding only exposes the recycler view and the empty-state image. The search result layout also has an input text field, a cancel button and a tab strip, but the screen's code cannot reach them through the binding. So it cannot show the current query, handle cancel, or drive the result tabs. The binding for this layout should give typed, non-null access to those three views, so the fragment can wire them up like the rest of the theme store v2 screens.

Right now LayoutFragmentSerarchResultBinding holds rootView (a ConstraintLayout), recyclerView and ivEmpty. Its bind path looks up each id inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException that names the missing resource. The search result fragment needs the query text, a cancel control and the tab strip, and none of them has a field. The fix is to add tvInput and tvCancel as TextView and tabContainer as TabContainerView, resolved from R.id.tv_input, R.id.tv_cancel and R.id.tab_container.

I want to follow the existing pattern instead of having the fragment call findViewById on the root itself. That pattern is a @NonNull final field, a constructor parameter, and a findChildViewById lookup that breaks to missingId when null. It keeps the fail-fast behaviour, so a missing view is reported with its resource name at bind time. I type tabContainer as the custom TabContainerView, matching what the tab mine binding now uses for its tab_container, so both screens share one tab widget type. That needs the TabContainerView import here, and a TextView import as well.

The order of lookups matters for the error message. With this order, if several ids are absent, only the first missing one is reported. The layout XML for the search result screen needs a check: it must actually contain these three ids, and their view classes must be compatible with the declared field types, or the assignment from findChildViewById will fail with a ClassCastException. A test should inflate the layout and assert that all three fields are non-null and of the expected types. A second test should bind a root missing tv_cancel and check that the thrown message names that id.